The StartApp Robolectric test runs with native graphics, but it renders at whatever default device size Robolectric picks. That is not the size of the screenshot it is meant to match. It should render as a 720 x 1280 phone so the output matches the screenshot and stays stable.

StartApp runs under BackendTestRunner with GraphicsMode NATIVE, so the launcher activity is actually drawn. Because no device configuration is declared, Robolectric's default qualifiers set the screen width, height and density. Those defaults probably differ from the 720 x 1280 phone the screenshot represents. Layout and rendering then do not line up with the reference image, and may shift if the defaults ever change.

I want to pin the device at the class level using Robolectric's Config annotation with qualifiers. I pick w360dp-h640dp-xhdpi because xhdpi is 2x density, which gives exactly 720 x 1280 pixels. Setting the qualifiers on the class covers every test in it. Changing display metrics at runtime per test would be easier to get wrong.

Orientation is not set, so it should come out as portrait from the given width and height; I still need to check that. Only the import of Config is needed. A check should confirm the decor view renders at 720 by 1280 pixels.